The tests that drive the video crop screen tap "done" too early. They only wait for the player object to exist, or for it to report playing. The screen's video may not be up yet at that point, and its decoder may not have started on the GL thread. The tests should wait until the crop screen is showing its video, as a user would, before tapping done.

In the Clips helper, the crop flow waits for "the crop screen's player" only until `crop.get().controller != null`, then clicks `done_btn`. VideoCropTest waits a little longer, for `controller.isPlaying()`. Neither one checks that the GL thread has set up the decoder's surface. So done can run while `getVideoDecoder().getSurfaceTexture()` is still null, which is a race between the test thread and the GL thread. The two tests also use different ideas of "ready".

I'll add one static predicate, `cropPlays(VideoCropActivity)`, in Clips. It requires a non-null controller, `isPlaying()`, and a non-null surface texture from the video decoder. The null check comes first so the later calls can't throw. Both waits will call this predicate. I'm choosing a shared check over making each condition stricter on its own because the two waits already differ. I'm assuming `getVideoDecoder()` returns non-null once the controller exists; that still needs a look. The tests should pin down that done is only tapped after playback and decoder surface setup, so the result intent and the slot's later playback check hold.